The missed-call notification is built with bare numbers: a hex flag value and hard-coded LED colour and on/off timings that other notification classes repeat. That makes the intent hard to read and the LED blink easy to let drift between notification types. Readable, shared values are wanted, with no change in behaviour.

Right now MissedCallVoipNotification assigns notification.flags = 0x00000010 after build. That wipes whatever the builder set, and the later flags are OR-ed on top. 0x00000010 is Notification.FLAG_AUTO_CANCEL, so I use the framework name. The value stays the same and the assign-then-OR order stays too. The LED is set to 0xff00ff00 with 600 ms on and 5000 ms off. MessageDelayedNotification and GroupStateNotification hard-code the same 600/5000 pair. All three extend BaseNotification, so shared LED_TIME_ON, LED_TIME_OFF and LED_COLOR constants belong there rather than being copied into each class. I still need to check that LED_COLOR really equals 0xff00ff00, which is the value of Color.GREEN. The other two classes keep Color.GREEN, so the colours match. The same cleanup applies to the PendingIntent flag 0x8000000 in the sibling classes, which is PendingIntent.FLAG_UPDATE_CURRENT.

Since nothing should change at runtime, a test should pin down the end result. The built notification should carry FLAG_AUTO_CANCEL plus the OR-ed flags, and its ledARGB, ledOnMS and ledOffMS should be 0xff00ff00, 600 and 5000.